The profession question screen no longer builds against the current navigation arguments and keyboard helper. Its calls need to match their present names and forms, so that closing the keyboard still advances the question group and an error still opens the KO result screen with its message.

Two calls in this fragment no longer line up with what they call. The keyboard hook passes the activity as the first argument to keyboardVisibilityListener, but the helper is now an extension on the activity, so I call it on the AppCompatActivity receiver. The error observer builds toContiResult with resultType and message, while the result destination probably now names these type and description. The other screens are moving to the same shared names (type, title, description, buttonText), so I rename to match rather than keep per-screen aliases in the navigation graph.

Behaviour should stay the same. The listener still calls viewModel.nextQuestion only when the keyboard closes and currentQuestion has a groupId, and errors still navigate with ResultType.KO and the error text. I still need to check the other callers of keyboardVisibilityListener and toContiResult. A test should confirm that an error reaches the result screen as type KO with the message in description, and that closing the keyboard advances the group.